The plugin adapter's set and get handlers for plugin-supplied tag/key/value settings currently read and write an ad-settings singleton. These values belong to plugins, not to ad configuration. They should be kept in a store meant for plugin data. Plugin settings and ad settings should stay apart, and plugins should keep seeing the same set-then-get behaviour.

In PitayaPluginAdapter, two request branches handle plugin settings. The setter reads tag, key and value from a JSON object and calls AdSettingEntry.getInstance().setValue(tag, key, value), then replies with a JSON flag set to true. The getter reads tag and key, calls AdSettingEntry.getInstance().getValue(tag, key), and returns an object mapping key to value. So plugin data ends up in the same singleton that holds ad settings. That couples two unrelated concerns, and a plugin could probably overwrite an ad entry.

I'll send both calls to a plugin-specific singleton with the same getInstance/setValue/getValue shape. That keeps this file's edit to a one-word swap. I could rename AdSettingEntry instead, but other code probably depends on it, so a separate class is cleaner. The new class must be created, and any other callers that expect plugin values in AdSettingEntry still need a look. A test should pin down that set followed by get through the adapter round-trips a value, that an unknown key returns whatever the store gives for a missing entry, and that AdSettingEntry is left untouched.